When the home screen's news request fails (for example, the news service is unreachable), the loading dialog stays on screen. Pressing back does not dismiss it, so the user is stuck behind a progress indicator with no way out. Back should close the progress dialog of a failed request, and a test should lock this in.

The home screen's fragment shows a progress HUD (homeFragment.hud) while it fetches news. When the request fails, the existing test shows a "Please check your internet connection" toast and an empty recycler_home_news adapter, but the HUD probably stays showing. Its dialog is likely not cancellable, so back does nothing. The fix is probably to make the HUD cancellable on back, or to hide it in the failure path. Making it cancellable also covers a slow request the user wants to abandon. Either way, the hud field has to stay reachable from the test.

For the test I stop newsDesk and set up MainActivity. Then I assert the HUD is showing right after setup, which proves the failed-request state leaves it open. Next I call onBackPressed on every dialog from ShadowDialog.getShownDialogs(), since the HUD's own dialog isn't easy to reach directly. Finally I assert hud.isShowing() is false. I don't wait for the toast, so the test checks the state right after setup.